In the medicine photo grid, if rows are first requested out of order (for example, after jumping past positions or scrolling unusually), the adapter returns the wrong cached view for a position or crashes. Each position should always get its own view, whatever order rows first appear in.

Today getView in MedicinePhotoAdapter builds a new view only when position is greater than selectedIndex. It then sets selectedIndex to that position and appends the view to views with add. Otherwise it reads views.get(position). Appending only lines up with the index when positions first arrive as 0, 1, 2 and so on. If position 5 is shown before 3, the view for 5 lands at index 0 (or wherever the list ends). A later call for 3 falls into the else branch and reads the wrong entry, or goes past the end of the list and throws.

I want the list indexed by position. When the list is shorter than the position, I pad it with nulls up to that position and then set the slot. I also create a view whenever position is at or beyond views.size() or the slot is null, so the padding holes get filled. selectedIndex should only grow, so I take the max instead of assigning. A test should request positions out of order and check each one returns a distinct, stable view with no exception.